The shop privacy dialog notifies the wrong listener once it is reused. The first call to `show()` builds the dialog, and its OK and deny buttons stay bound to the callback from that call. Every later `show()` passes its own callback, but that callback is ignored. Each `show()` should make the buttons report to the callback it was given, so callers that reopen the dialog get the user's choice.

Right now `show()` builds the `AlertDialog` only when `alertDialog` is null. The positive and negative click listeners are anonymous classes that capture the `shopPrivacyCallback` parameter from that first call. On later calls the null check skips the builder, so the listeners keep the old reference and `onShopPrivacyOk()` or `onShopPrivacyDeny()` goes to a stale caller. The comment above the builder even calls this out as current behaviour. I could rebuild the dialog on every call or reattach the button listeners each time, but that throws away the reuse the code plainly wants. Storing the latest callback in a field and having the listeners read that field at click time is smaller.

So `show()` assigns `callback = shopPrivacyCallback` before the null check, and both listeners test and call `callback`. I still need to confirm a `callback` field is declared in this class, or add one. A later `show(null)` now clears the earlier callback, so a click notifies nobody, which fits the new contract. A test should show with callback A, dismiss, show again with B, then click OK and deny and check that only B is notified.